The reminder group manager screen can show empty lists instead of the calendars I own and have joined, including when it is opened to pick a group for a new reminder. It should load and show both lists reliably, and reflect groups I create or edit.

In ReminderGroupManagerViewModel, picking mode is held in its own selectedMode ObservableField<Boolean>, which defaults to false. setSelectedMode only stores the flag in that field. Nothing in this setter triggers fetching the owned and joined group lists, so setting the mode does not start a load. My plan is to drop the separate field and make setSelectedMode delegate to setRefreshing, which probably comes from LoadableViewModel. The refreshing flag then becomes the picking-mode flag, and setting it loads the lists. That reuses the existing loading path rather than adding a second trigger that could drift out of step with it.

Anything that still reads selectedMode, such as layout bindings or the activity, has to move to the refreshing flag. I still need to look for those readers. I also need to check what setRefreshing(false) does, since the mode is sometimes set to false. A test should open the manager and assert that the joined group appears under the second list while the first list stays empty. It should then create a group and check that it shows up in the owned list, and rename and recolour it and check that both the list and the backend reflect the new values.